The week-view all-day overflow test in WeekViewInAppTest is brittle. It only counts screen lines that begin with "Holiday". If an all-day chip's text has anything before the title, the test misses visible events and fails even though the overflow and expand behaviour works. It should count any line that contains a holiday title.

The test creates four all-day events titled "Holiday One" through "Holiday Four" and switches to WEEK mode. Its `shown()` helper trims each Screen line, strips a trailing " [click]", and keeps lines that start with "Holiday" or equal "+2". The test then checks that two holidays plus a "+2" overflow marker appear. After clicking "All day", it expects all four and no "+2", and clicking again brings "+2" back. Requiring a prefix ties the test to how a chip's text is laid out. Any leading content on that line, such as an icon label, a time, or some other decoration, makes the line invisible to the filter. The counts then come out wrong for reasons unrelated to collapsing.

I'll switch the filter and both counts to a contains check ("Holiday" in it) and leave the exact "+2" match alone. I'm not matching the full titles, because the test is about how many chips are visible, not which ones. One risk: some other screen element could contain "Holiday", which would inflate the count. Nothing else in this scenario probably uses that word, but it's worth a quick look at the week view's labels.